The comments in the Unity host example are vague about why it calls the video page's JavaScript interface itself, and about when onRewardedAdRewarded fires relative to the close click. Readers copying the example need these comments to state the actual sequence accurately.

The example opens the rewarded video activity and takes the VideoJsInterface registered on the san_wv_play WebView through shadowOf. It then calls onInit, the playing step, and onProgress(29, 30) itself, because no script runs under Robolectric. The current comment says "no page runs here", which hides that cause. It also reads as if the page simply did not load, when the real reason is that the test environment never runs JavaScript. Naming Robolectric points readers at the real constraint.

The trailing note on until("onRewardedAdRewarded") is just as thin. It says the event comes when the paid countdown ends, before the bonus is posted. It does not say that in this flow the countdown's last second runs out after iv_close has been clicked, so the reward callback arrives after the close. I am moving that note into a comment block of its own above the call, saying that ordering, and that the bonus is then posted to the server. This changes comments only, so behaviour stays the same, and the example's run checks nothing new.